The ad network adapters that extend DefaultAdNetwork (GAM, LevelPlay, display.io) override performInit, loadBanner, loadInterstitial and loadRewardedVideo with parameters all called "arg", and some use vague locals like "local" and "it". This makes the code hard to read and review. It is not clear which string is an ad unit ID or placement ID, or which consumer is the init callback. The parameters and locals should get names that say what they hold, matching each network's own terms. Behaviour must stay exactly the same.

In GamAdNetwork every overridden hook takes a parameter named arg. In performInit it is the Consumer<Boolean> that the MobileAds.initialize completion calls with true. In loadBanner, loadInterstitial and loadRewardedVideo it is the ad unit string that is used whenever testAds is false, with the TEST_*_AD_UNIT constants used otherwise. The reward lambda passed to ad.show names its argument it, even though it receives the reward and is ignored. Nothing is broken, but a reader has to trace each arg to learn what it is. That matters most in the load methods, where arg sits next to width, height and consumer.

I'm renaming by role. The init consumer becomes initCallback, which says what it is for and not just its type. In GAM the string becomes adUnitId, because the SDK calls it setAdUnitId and the test constants are ad units. The reward lambda parameter becomes reward. LevelPlay takes the same names for init and the unit string, and its locals named local become interstitialAd and rewardedAd. LevelPlayBannerAdView, LevelPlayInterstitialAd and LevelPlayRewardedAd are all built from that string, so adUnitId fits there too. display.io uses the string with Controller.getPlacement, so placementId is the honest name there, even though it breaks uniformity across networks. Forcing one shared name would lose the meaning each SDK gives it.

Parameter names are not part of the overridden signatures in DefaultAdNetwork, so each subclass can rename without touching the base class. A rename inside a method cannot change behaviour, and the identical conditionals and calls around each use show the logic is untouched. I need to rename every use within each method, including the captures in lambdas and anonymous listeners. I also need to check that no new name shadows a field. GAM has a testAds field, and I should make sure no field is already called adUnitId or initCallback, or that reads still resolve correctly. The base class's own parameter names probably deserve a look for consistency, but that is separate.

No new test is needed. A compile plus the existing test suite is enough. If there are tests, they should still show that testAds switches to the test unit and that init reports true or false as before.